In the chat window, long-pressing a message does nothing. Users cannot react to a message with an emoji, pin it, or see who in a group has read it. These are basic chat actions, and the rest of the app already has reactions, pins and a message info screen. A long press on a message the server holds should offer emoji reactions, a pin toggle and message info. A reaction should appear on the message's row and persist locally. The room's pinned message should show under the header. Messages with no server id should not offer these actions.

Right now `ChatNewActivity` builds its `MessageAdapter` with an empty `MessageActionListener`, and the interface declares nothing, so there is no hook for a row gesture. The row holder only shows sender, text and time. Nothing in the window shows pinned messages. The repository side is worse than missing: `saveReactions` in `ChatRepository2` calls `deleteMessageHistory` on the message it is given. Its own doc comment admits this while the log line says "Updated Successfully". So any reaction stored through that path would remove the message from the local store rather than update it. That call has to become `insertOrReplaceMessageHistory` or reactions can never show on the row.

On the adapter, I'll add a default `onMessageLongPressed(MessageHistory)` to the listener interface, so existing implementers keep compiling. `BaseMessageViewHolder` gets a long-click listener that looks up the message at `getBindingAdapterPosition()`. It only consumes the event when a message is there. The holder also gets a `tvReactions` text bound from `getReactionsDisplay()`, hidden when empty. The row layout needs that view.

In the activity, the long press goes to a `showMessageOptions` method. A message whose `id` is empty hasn't reached the server, so pinning, reacting or asking for read info makes no sense; the method just returns. Otherwise I split the options in two. Pin and info are contextual actions on a selected item, which fits a support `ActionMode` inflated from a new `menu_chat_selection` menu with `action_pin` and `action_info`. Pin toggles with `!message.isPinned`, and info opens `MessageInfoActivity.startMessageInfo` with the message id. The reactions are a short list of emoji and don't belong in a toolbar. I'll show them in an `AlertDialog` backed by the existing `ReactionAdapter` over `ReactionEmojis.REACTIONS`. I'll filter out the "+" entry, since that means "pick any emoji" and the full picker isn't offered here. A single popup menu holding everything was the other option the code suggests. But it would put emoji and text commands in one list and waste the existing reaction adapter.

The two surfaces must stay in step. Any action mode already running is finished before a new one starts, so a second long press doesn't stack bars. Picking a reaction calls `viewModel.reactToMessage` and then finishes the action mode. Ending the action mode, by a menu item or the back gesture, dismisses the dialog and clears the reference. `onDestroyActionMode` also launches `ActionModeDestroyCoroutine`. What that coroutine does needs checking, but it's probably post-selection cleanup for the window. Cancelling the dialog alone leaves the bar up, which is what lets someone dismiss the reactions and still tap pin.

For the header, I'll find `tvPinMsg` and observe `viewModel.getPinnedMessages()`. When the list is null or empty it hides the view; otherwise it shows the first pinned message's text. The view model needs `getPinnedMessages`, `pinMessage` and `reactToMessage` in place, and the layout needs `tvPinMsg`. I still need to confirm those exist, with the reaction path going through the fixed `saveReactions`.

A test should drive this end to end in a group window. Long-press a known message, lay out the dialog's list so its rows exist, and tap one emoji. The emoji should then show on that row, and the stored message's first reaction should carry it. That check catches the old delete bug directly. Next, long-press again, cancel the dialog and tap `action_pin`. The pinned text should appear in `tvPinMsg`. Finally, info should open the message info screen listing the members who have read the message.